The inflated foster-detail views, the service list, the better-service view and the loading view each implement the annotation library's HasViews interface themselves, and pass themselves to their view-changed notifier. This no longer fits how these views compile against the current Android view API and the library's interface. The comment layout also assigns to field names that no longer match what CommentView's code expects. I want every such view to still inflate its layout once, fill its child fields, and run its after-views step, without the view class itself being a HasViews.

Right now each of these classes, including FosterCommentLayout, declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_ or a similar flag, it inflates its layout into itself and calls notifyViewChanged(this). Its own onViewChanged then looks up children through hasViews.findViewById. The trouble is probably that the class gets findViewById from two places: View and the HasViews interface. Their signatures likely no longer agree under the current SDK, so letting the view stand in as a HasViews is fragile. One fix would be to override findViewById in every class to satisfy both. That is noisy and repeats the same code in each class. A small shared adapter in the ui package that wraps a View and forwards findViewById keeps the lookup behaviour and drops the interface from every view class.

So each class keeps OnViewChangedListener, stops implementing HasViews, and passes a wrapper around itself to the notifier. The HasViews import stays, because onViewChanged still takes that type. The wrapper is created only once per view, inside the inflation guard, and it must forward lookups to the already-inflated view so the ids resolve to its children.

In FosterCommentLayout I also assign the six looked-up views to tv_comment_name, tv_comment_detail, tv_comment_time, iv_comment_avatar, btn_see_more_comment and tv_comment instead of the old names. These are probably the names CommentView now declares, which I still need to confirm. reset() must still run only after all six are set. A test should inflate FosterCommentLayout and check that all six fields are non-null, that reset() has run, and that a second onFinishInflate neither inflates again nor notifies again. A similar check fits the other layouts.